The clock-time strings built from the current time show an hour that keeps climbing past 23. It is really the total hours since the epoch, so the output is something like "482113:07:45.123". The hour should read as a normal UTC hour of day (00–23) so the stamp is readable.

In formatClockTime and in the second method that builds the same string further down, the code takes System.currentTimeMillis(), divides by 1000 to get seconds, and then sets hour to seconds / 3600 with nothing else. Minutes and seconds are derived from seconds % 3600, so they are already bounded. The hour is never bounded, which is why it grows without limit. The doc comment even says so, and that comment needs updating to describe the new behaviour.

The fix I want is to take the hour count modulo 24 in both places. That gives the UTC hour of day, and the method still uses no time zone. I could switch to a java.time formatter instead, but that would bring in zone handling, and this class deliberately does plain arithmetic. The value is never negative for current times, so the modulo behaves as expected. A test should pin that a known epoch value maps to an hour between 00 and 23, and that the minutes and seconds stay unchanged.